The method that reads the current process name from the proc cmdline file is harder to read than it should be. It builds the path by concatenating the "/" and "cmdline" pieces separately and names a local reader with a field-style "m" prefix. This should be tidied without changing what it returns.

The method builds the path from "/proc/", the pid from android.os.Process.myPid(), a separate "/" and then "cmdline". It reads the first line through a BufferedReader called mBufferedReader and trims it so the trailing NUL bytes go away. The "m" prefix conventionally marks a member field, so it is misleading on a local variable. The split path literal adds nothing. I'll join the literal into "/cmdline" and rename the local to reader. The path string comes out identical, and the read, trim, close and catch-all printStackTrace behaviour stays exactly as it is.

I'm deliberately not switching to try-with-resources or adding a null check on readLine() here. Either would change behaviour on failure paths: today a null line throws inside the try, the exception is printed, and the method returns "". That kind of change belongs in a separate, reviewed step. No new test is strictly needed. An existing check that the method still returns the process name, and "" when the read fails, should still pass.